The code that builds the web pages for the built-in HTTP server is hard to follow because several local names say the wrong thing. A variable called `category` holds a category type name. The category returned by a lookup is called `image`. A `RequestType` is stored as `resourceType`. A playlist file name gets a needless `.toString()`. Related providers have the same kind of misnaming, plus a misspelled constant. The names should say what the values really are, so future edits don't go wrong. Pages, playlists and URLs must come out exactly as they do today.

Today `WebPageDataProvider2` splits a category command with `mRepositoryHelper.parseCommand`. With two parts it builds the category list page; with three it builds a single category page. Either way `array[1]` goes into a local called `category`, but it only holds the name that `CategoryType.getType` turns into a type. In `createForCategory`, the value that `mRepositoryHelper.findCategory` returns is a category, yet it is named `image`. The null check and the `getCategorySection` call then read as if they deal with an image. Both page builders also store a `RequestType` in a variable called `resourceType`, and that name matches nothing in the code. None of this is a bug, but each name points a reader the wrong way.

The fix is to rename, not rework. The `array[1]` strings become `categoryTypeName`. The lookup result becomes `category`. The `when` result becomes `requestType`, after the type it holds and the `getSideBarSection` argument it feeds. I notice the `when` that maps `MediaType` to `RequestType` appears in both `createForCategories` and `createForCategory`. Pulling it into a helper is tempting, but that changes structure, and this pass only fixes names. I'll leave the duplicate alone so the change stays easy to check.

The two playlist sections both call `HttpFileServerUtils.Factory.getPlaylistFileNameForPlaylist(playlist).toString()` before passing the result to `TextUtils.htmlEncode`. The `.toString()` is probably redundant because the function probably already returns a `String`. Before I drop it, I need to confirm the return type is non-null. If it is nullable, `.toString()` turns null into the text "null", while passing null straight to the Java `htmlEncode` would compile and then fail at runtime. If the type is a plain `String`, removing the call changes nothing.

The edge cases stay as they are because no logic changes. An unknown category name still makes `createForCategory` return an empty string, since the null check stays and only its variable is renamed. Media types other than audio, video and image still fall back to the audio sidebar entry. The playlist header links encode the same string as before.

The same cleanup belongs in the neighbouring files so the names agree across the project. In `WebPageDataProvider`, the command parsing calls the media type name `category` and the category type name `sortType`. The helper there returns a folder in a variable called `m3uFilename` and a `File` in one called `filename`. `URLStatusParser` uses an upper-case `URL` local for the decoded string. It also applies a `!!` to `mURL`, which is probably unnecessary if that field is non-null; I'll check before removing it. `PlaylistDataProvider` has `checkAndUpdatePlaylistFile`, which always overwrites and checks nothing, so `writePlaylistFile` is the honest name. It also imports a misspelled `PLAYLIST_FOR_PLAYISTS` constant. Renaming that constant means changing its definition in `HttpFileServerUtils.Factory` and every use of it, and I still need to find all of those uses.

A test should show the rendered HTML is unchanged. It should compare the output for a two-part category command and for a three-part command naming an existing category before and after the rename. It should check that an unknown category name still gives an empty string. It should check that the playlist header `href` is the HTML-encoded playlist file name with no stray "null". For the other files, a Base64 URL round-trip through `URLStatusParser` and a written playlist file's contents would show those renames changed no behaviour.